The copy-student take-profit/stop-loss screen is out of step with the shared event, lifecycle and string helpers. Other activities, such as the KYC basic info, perp TP/SL manager and add-partner screens, are moving to the current member and method names, and this activity probably no longer builds against them. I want the screen brought up to date without any change in behaviour. It should still route dialog, message, finish and loading events from its view model, stop listening when the activity ends, and show the CUM_1004 label, formatted with 4 and followed by a colon.

Right now onViewEvents sets up four subscriptions. Each calls eventManager.observe with StudentCopyTpslVm as the source, CopyStudentTPSlAct as the target and one event class: CommonNewDialogEvent, ShowMessageUtilEvent, FinishActivityEvent or LoadingEvent. It filters on that class, composes observableHelper.lifecycleTransformer(this, null), and passes matching events to dispatchEvent. During setup the activity also builds the label text with StringsManager.formatCountString(stringsManager, this, R.string.CUM_1004, 4), appends ":", and puts the result into mBinding.textView1.

The shared helpers have been renamed. The sibling activities now subscribe through observeEvents or observeEvent, compose through mObservableHelper.lifecycleTransformer, and look up strings through getOnlineString. This file still uses eventManager.observe, observableHelper and formatCountString, so it probably fails to compile against the updated base class and managers. The fix is a mechanical rename. Nothing in the event flow or the label logic needs to change.

I could wrap the old names in local aliases or extension functions so this file stays as it is. I'd rather not. The other screens are being moved to the real names directly, and a private shim would hide the inconsistency and leave two vocabularies for the same helpers. Renaming the call sites keeps this activity in line with its neighbours. It also keeps the existing structure: per-type filter, lifecycle transformer and dispatch.

Some details need care. The event calls here end with !!, but PerpTPSLManagerAct and AddNewPartnerAct call observeEvents without it. The assertion is harmless if the return type is non-null, so I'll leave it rather than widen the change. In this file the lifecycle transformer already has the name lifecycleTransformer and takes (this, null) positionally. Only the receiver changes to mObservableHelper, so the AddNewPartnerAct problem with the renamed lifecycle parameter does not come up.

The string call needs a closer check. Elsewhere getOnlineString is called on the stringsManager instance with just the context and resource id. Here I need the static-style form that takes the manager, the context, the resource and a count of 4. I have to confirm that an overload with that shape exists on StringsManager and that it applies the count the same way the old formatting call did. Otherwise the label could lose its number. The ":" suffix and the assignment to textView1 stay as they are. I also want to look at how the comment above onViewEvents describes disposal, because these chains don't visibly add their subscription to compositeDisposable here. I won't change that wiring as part of a rename.

To check the change, the first bar is that the module compiles. Beyond that, a test or a manual run should confirm three things. Each of the four event types posted from StudentCopyTpslVm for this activity still reaches dispatchEvent. Events stop arriving once the activity is destroyed. textView1 shows the CUM_1004 text formatted with 4 and followed by a colon, matching what it showed before.